The shared test helper that logs a user in takes an `AppTest` argument it never uses, and it spells out the full server class name in its signature. Every caller has to pass `this` for no reason. That is noise in each test that needs a logged-in user, in the radio screens tests and in the short video and news tests. It also suggests the helper depends on the test instance when it does not. Tidy the helper so it asks only for what it uses, and update every caller so the suites still compile and behave the same.

Right now `RadioScreensTest.login` is a static helper with the signature `(AppTest test, com.evmetro.znj.server.StubServer server)`. Its body only calls `server.accounts.create("13812345678", "secret")` and then subscribes to `LoginManager.getUserInfo` with the same credentials. The `test` parameter is never read. Callers still write `login(this, server)` inside this class and `RadioScreensTest.login(this, server)` from `ShortVideoAndNewsTest`. The fully qualified type in the signature is leftover clutter. The file already imports other `com.evmetro.znj.server` types such as `Radio`, so a plain import fits the file's style.

I'll drop the unused parameter and add an import for `StubServer`, so the signature reads `login(StubServer server)`. I could instead keep the parameter and read `server` off the test instance, since `AppTest` probably exposes it as a field. But callers already pass the server they mean. Keeping the server as an argument means the helper needs nothing from the test class, and it is the smaller change. The body does not change, so the same account is created and the same login happens.

Because the helper is static and shared across test classes, every call site must change together. In this class those are the programme comment, comment order, collect/recommend, live message and message bar tests. In `ShortVideoAndNewsTest` they are the video comment, praise and news comment tests. Any other callers elsewhere in the project will also fail to compile until they are updated, so I need to search for `login(` uses before finishing. There is no overload to keep old callers working, and I don't want one; a compile error is the clearest signal.

Nothing new needs its own test. The existing tests that log in first are the check: they should compile and pass unchanged, which shows that logging in still creates the account and authenticates before the comment, praise and message flows run. The matching cleanup in `GbAllFmListActivity` is the same kind of change, importing `Bundle` instead of writing it fully qualified, and it needs no behavioural check.